The UI tests each wait in their own way for the app's startup playlist sync before acting. Some also idle the main looper for half a second, and some do not. The sync's follow-on list reload can therefore override a test's later choices, which makes the tests flaky. The tests should share one dependable wait that covers the sync and the reload it sets off.

In the guide test's setup, after the program title shows "World Today", the test waits for the toast "Data updated successfully". It then idles the main looper for 500 ms so that the channel rewrite caused by the start's own playlist sync lands before the zapping. MainActivityTest copies the same pair of calls. MainFragmentTest waits only for the toast and does not idle at all. Idling by a fixed amount probably does not let the reloads that the sync sets off finish through the clocked `waitFor` loop. Copying the pattern into each test also invites this kind of drift.

I will put one `waitForStartSync` in AppTest. It waits for the toast, then keeps running `waitFor` until a second of wall-clock time has passed, so the looper advances the way it does elsewhere. The shared open-over-main helper calls it after playback of /101.ts starts and before it posts any option or navigation. Because that helper runs it, the guide test can simply drop its own wait. The other tests call the new helper in place of their inline waits. Tests should still show that choices made after the start, such as zapping or a reminder, are not undone.